The general-purpose helpers (empty checks, regex matching, masked-value detection, locale and device country code) are being consolidated into one utility class. The old AppUtils class is cut down to the booking-login and member-tier checks only. The passenger contact view model still calls AppUtils for those general helpers, so it no longer compiles against the slimmed class. It needs to use the consolidated helpers so the project builds. Field defaults, masking and validation on the passenger contact form (basic info, emergency contact, USDA address) must behave exactly as they do now.

PassengerContactViewModel leans on AppUtils throughout. In setup it derives the default phone country code from AppUtils.getCountryCode() through LocalizationLookup. That gives a "+NNN" label for display and the same string without the '+' as the value. Every validator calls AppUtils.isEmpty first to drop the masked flag when a prefilled masked value has been cleared. isFieldValueValidInRegex delegates to AppUtils.matchesOrDefault, and isValidPhoneNumber uses AppUtils.matchesRegex for the general and "+852" patterns. setFieldValue uses AppUtils.containsMasked, and setUSDAState checks AppUtils.getLocale() for an "en_" prefix.

The slimmed AppUtils keeps only isMemberLoginType and getMemberTier, and its own doc says the other members are called on CxUtils. Other callers, such as the lounge claim activity, already use CxUtils for general helpers while keeping AppUtils.getMemberTier. None of the members this view model uses survive on AppUtils, so every call site here has to move to CxUtils. The import can be swapped outright, since nothing in this class needs the member-tier or login-type checks.

One alternative is to keep thin delegating methods on AppUtils so callers stay untouched. That would undo the narrowing the new AppUtils is meant to have and leave two names for the same helper, so I won't do it. A static import would hide which class owns the helper, which doesn't fit how the rest of the codebase calls these, so I'm using qualified CxUtils calls. The change is a mechanical rename, and no logic should move. The optionality expressions in validateAll, the "+852" comparison against the display form, and the order of the masked reset before the regex check all stay as they are.

The real risk is semantic drift between the old helper and the one it maps to. I need to confirm that CxUtils.isEmpty treats null and "" the way the old check did. The observable fields can be null before input, and isFieldAcceptable relies on that for optional fields. CxUtils.matchesOrDefault must still return the isOptional default for empty input. CxUtils.getCountryCode must return the same letter code format the "countryCodeLetterToNumeric" selector expects. If it doesn't, getSelectorLabelByValue could return null and the replace call would throw. getLocale must still produce the "en_"-style string. containsMasked must detect the same masking characters, because setFieldValue sets the flag before set() triggers validation. In setUSDAState, the return value of capitalizeWordsBySeparator is discarded. That is a separate concern and I'm not changing its behaviour in this rename.

Other files need the same treatment. The lounge claim and cancel-booking activities and MoreOfferListFragment are moving to CxUtils, and the rest of the project probably has more AppUtils references. A project-wide search for AppUtils members other than isMemberLoginType and getMemberTier should find them all, and the build will flag any I miss.

Tests should fix the unchanged behaviour. The default country code display keeps '+' and the value drops it. An empty optional emergency name passes while an entered phone makes the name required, and the reverse holds too. Clearing a masked field resets the masked flag and leads to a regex failure on bad input. A "+852" number must match the stricter Hong Kong pattern, and numbers shorter than 5 characters fail. setBasicInfoCountryCode and setEmergencyContactCountryCode ignore empty codes.